The map screen's model attributes (context popup label, image type, sub-label type, distance and time values and so on) are currently declared inside the base map screen class. Every adapter and controller that fills in popup data therefore depends on that whole screen class, including the traffic popup adapter. The attributes should become a standalone top-level type in the same package, so popup code can reference it without the screen. Each popup field must keep its name and meaning, and the traffic popup adapter must go on filling the same fields as before.

Right now this adapter statically imports seven constants from the enum nested in SigBaseMapScreen: MAP_CONTEXT_POPUP_IMAGE_TYPE, LABEL_TEXT, SUB_LABEL_TYPE, SUB_DISTANCE_VALUE, SUB_DISTANCE_UNIT, SUB_TIME_VALUE and SUB_TIME_UNIT. The public populate method also takes a Model parameterised by that nested type. Those are the only two places here that tie the adapter to the screen class. Once the enum becomes its own top-level type, both references have to point at it.

The new top-level enum keeps the name SigBaseMapScreen$MapScreenAttributes, which is an unusual form. It still implements Model$Attributes and keeps the same constants, each carrying the same value class: ImageType, CharSequence, SubLabelType and so on. Because of that, the body of populate needs no changes. I only switch the static imports and the generic type in the signature.

I could instead keep a nested alias inside the screen class and leave this file untouched. But a second type with the same constants would mean two enums that are not interchangeable in a Model's generic parameter. That is worse than updating every caller once. The screen class is already losing the imports that only the enum body used, such as ListAdapter, the NavMapContextPopupView types and the road shield types. Other controllers, for example SafetyLocationPopup, are moving to the new type too, so the whole package should settle on one name.

Some edge cases need care. Callers of populate must now pass a Model typed with the new enum, and a model created against the old nested type would no longer compile, so every call site of populate still needs a look. The null handling stays as it is: model is still checked with ComparisonUtil.checkNotNull, while context is not checked and callers must still pass a non-null one. The static imports must all resolve to the same set of constants, or the adapter will not compile. A test should build a Model over the new attributes type and run populate with a sample TrafficIncident and a FormatterType. It should then confirm that the label text, image type, sub-label type and the distance and time value and unit fields are set exactly as they were before the move.